The translator dependency is referred to by an unclear, meaningless type name, i.f_2. This appears in TireInspectionPresenter's members injector and in many other injectors and factories. It makes the wiring hard to read and hard to trust. The translation store type should be referenced under its real, descriptive name consistently everywhere it is injected.

Today TireInspectionPresenter_MembersInjector holds a Provider<i.f_2> in a field oddly named navigatorProvider, and it takes the same type in both its constructor and its static create factory. Sibling injectors use the same opaque type, some as i.f_2 and others through an import of translation.f_2. The ApplicationComponent exposes translator() returning it, which shows this is really the translation store. I intend to retype all of these as translation.TranslationStore, and the translator config as translation.TranslationApiConfig.

This is purely a type reference change. The constructor and create signatures keep their parameter order, and the field names stay as they are. Renaming navigatorProvider as well is tempting, but it would widen the change and could ripple into callers, so I'll leave it alone. Every injector, factory such as ResourceLoaderFactory, and component that mentions the old type has to move together, or compilation breaks. The check is that the project builds and injection still delivers the same memoized translator instance.